PhoneBindHandler still reads the current user id through MeshowSetting when it reports the session after a successful phone registration. The other HTTP handlers, the parsers and the call code now get user state from UserManager. This handler should do the same, so every caller uses one source of user data.

Today, when the phone-bind response parses with rc equal to 0, PhoneBindHandler calls LoginHelper.onReceivedUserRegister(phone). It then passes MeshowSetting.getInstance().getUserId() to StatHelper.reportSession. On any other rc it posts message 7009 with rc. User state is moving to UserManager across the app: LoginHandler, LoginExHandler, the favorite and follow handlers, MessageListParser and the new call listener all read from UserManager. This handler is one of the places still left on the old accessor.

The fix is small. I swap the import for UserManager and read getUserId() from UserManager.getInstance() in the success branch. The control flow and the 7009 path stay as they are. I keep the order, with registration handled before the id is read, because the reported id probably comes from what onReceivedUserRegister stores. A test should check that a successful bind reports the id held by UserManager, and that a failure still posts 7009 and reports no session.